Shape formatting reports wrong values in two places. The fill-transparency getter only counts whole hundreds, so 50% transparency comes back as fully opaque (255) instead of roughly half (128). Changing the line dash type from the default type 0 is never flagged as a change, even though the new type is stored. Both should reflect the actual values so the UI and undo behave correctly.

The transparency getter reads nSolidTransparency from the SHAPE_FILL struct and divides by 100 before multiplying by 255. Integer division throws away everything below 100, so any value from 0 to 99 becomes 0 and yields 255, and only 100 yields 0. I'll keep the multiply but move the division after it, computing percent * 255 / 100, so 50 gives 255 - 127 = 128 and 100 still gives 0. Multiplying first stays well inside int range for percentages. The null-struct path keeps returning 0.

In the dash-type setter, bChange is currently set from nDashType != 0 on the stored line, so a move away from type 0 never counts as a change. The right comparison is stored type against the requested nDashType. The follow-up check that clears bChange when they are equal becomes redundant, but it's harmless and I'll leave it. Tests should check the transparency getter at 0, 50 and 100 (255, 128, 0), and that going from dash type 0 to another type reports a change while setting the same type does not.